The dialogs bind their layout variables with hardcoded integers: 12 for the dialog holder and 27 for list item models. These numbers are generated IDs that can shift whenever binding variables are added or renamed. When they shift, a dialog or a city/area list quietly binds the wrong variable. The bindings should follow the declared variable names instead.

In this dialog, onCreate inflates dialog_add_template and calls setVariable(12, dialogHolder). setAdapter registers item_city with BaseMultiAdapter.Builder using variable ID 27. Those literals are probably whatever the generated BR class held for "dialog" and "model" at some point. Nothing ties them to those names. If anyone adds a variable whose name sorts earlier, the IDs move. setVariable would then hand the holder to a different variable or to none, with no compile error. I'll import the app's BR class and use BR.dialog and BR.model so the compiler resolves the real IDs. I'm not writing local constants, because they would go stale the same way.

The same literals sit in the other dialogs: TemplateProvincesSettingDialog, SelectAreaDialog, ReceivingSettingsDialog and the confirm/setting dialogs. I'll change all of them together, and I still need to grep the remaining files for setVariable or addType calls with bare numbers. Each layout probably declares variables named dialog and model; if one doesn't, the BR reference still compiles there, because BR is generated once from the variable names of every layout. A test should inflate each dialog and confirm the holder and item model reach their bindings.